Radio buttons and checkboxes show the focus border colour whenever they are enabled, even when unchecked, so a checked option cannot be told apart from an unchecked one. Enabled unchecked buttons should use the default border colour, checked ones the focus colour, and disabled ones the disabled colour.

GRadioButton builds its buttonTintList from parallel arrays of state specs and colours. A ColorStateList returns the colour of the first spec that matches, and the enabled spec comes first. So every enabled button, checked or not, matches it and gets border.focus. The unchecked → border.default entry and the pressed entry after it are never reached for an enabled button. Only disabled buttons fall through to their own entry.

The fix is to order the specs from most to least specific rather than add new states: disabled first, then pressed, then unchecked (default), and enabled (focus) last. Because unchecked is the negated state_checked spec, an enabled button without state_checked now gets default, a checked enabled one falls through to focus, and disabled wins over all. The colours array has to be reordered to match. GCheckBox has the same arrays in the same wrong order and needs the same change. A test should check the tint list for both widgets: enabled+checked gives focus, enabled alone gives default, and disabled gives disabled.